In the dynamic notice list, pulling to refresh while a load-more request is still in flight can corrupt the list. A slow load-more reply can arrive after the refresh has already replaced the data. It then gets appended, or it throws off paging, so stale or duplicate notices appear. Any load-more reply that belongs to a list state older than the latest refresh should be ignored.

Today both the load-more handler and the refresh handler post queryNoticeForPageRequest through httpProxy with the same onResponselistenser. That listener probably decides whether to replace or append based on the request's pageNo. Load-more bumps pageNo and refresh resets it to "1". Nothing ties a reply to the moment its request was sent, so a load-more reply that lands after a refresh is treated like any other. This is a race and needs no server fault to happen: page N gets appended to a list that was just rebuilt from page 1.

I'll keep a refreshCount field on the activity and increment it each time a refresh posts. For load-more, I capture the current count in a final local and wrap onResponselistenser in an anonymous HttpProxy.OnResponse. The wrapper forwards onResponse and onErrorResponse only if the count hasn't changed since sending. I filter errors too, so a stale failure can't disturb the refreshed state. Refresh keeps using the shared listener directly. I considered cancelling the in-flight request instead, but I'm not sure httpProxy supports that, and a counter needs nothing from it. One edge case: pageNo was already incremented for the discarded load-more, but refresh resets it to "1", so that should be fine. A test should start a load-more, trigger a refresh, deliver the refresh reply, then deliver the late load-more reply. The list should hold only page 1, and the same should hold when the late reply is an error.